Several data-binding classes store view visibility as raw integers like 0, 4 and 8. This hides what each value means and makes a mix-up between INVISIBLE and GONE easy to miss. The visibility assignments should say VISIBLE, INVISIBLE or GONE explicitly. Behavior must stay exactly the same.

In UserItemBindingImpl, iconVisibility is set to View.VISIBLE in one branch. In two other places it is set to a bare 0: the else branch where the icon's dirty bits are clean, and the outer branch that resets all fields. Both mean VISIBLE, but a reader has to know that 0 is View.VISIBLE. The same pattern shows up in the alarm, navigation, device-info and panic-dialog bindings, where 4 and 8 stand for INVISIBLE and GONE. I am swapping each literal for the named View constant. I am not adding a helper or an enum, because the constants already exist and are already used nearby in the same method. In each file, View needs to be imported, and I still have to check that.

The values are identical, so runtime behavior does not change. In particular, the INVISIBLE-versus-GONE choices that keep layout space stay as they are. A test should bind a user item with and without its data and confirm the icon is VISIBLE in both cases. It should also confirm the other bindings still produce the same visibilities as before.